The release-commodities screen checks for the description editor's result with a hard-coded 1006. Other screens that launch the same editors use bare request and result numbers as well. When these pairs are scattered across activities, a sender and a receiver can drift apart without anyone noticing. All screens should get these codes from one shared place so every caller and every editor agrees on them.

In onActivityResult, the description text is updated only when requestCode is 0 and resultCode is the literal 1006. If data's "msg" extra is empty, detailHtml stays as it was. The 1006 in the release-commodities screen is a copy of what the editor sends back. Nothing ties the two together. ReleaseGrayFabricActivity, PersonalCenterActivity and the others repeat the same pattern with their own numbers. I am moving these codes into the shared config class StateCodeConfig. Here I compare against StateCodeConfig.MIXTURE_RESULT_CODE, import it, and change the comment to name the constant instead of the number.

The constant has to keep the value 1006. The editor still has to send exactly that value, and I need to check that it refers to the same constant. Request code 0 and the requestCode == 1 && resultCode == 1 branch stay literal for this change. A test should confirm that a non-blank "msg" returned with MIXTURE_RESULT_CODE still updates detailHtml and that a blank one leaves it unchanged.